The callback class that dialogs in the game screen invoke is named SettingsActionHandler, yet most of its actions have nothing to do with settings. Its actions include exit, rating, purchase offers and adding a question or dare. Give it a name that says what it really is, so readers of the dialog code are not misled.

The handler class in app.game.ui takes an activity and an int action fixed at construction, and runAction picks the action from that int. Its uses cover more than settings. OptionDialog receives it to toggle the app choice (action 0) and same gender (action 1). It also goes to the rating dialog (5), the purchase offer (6 and 2) and the add question or dare dialog (7). LimitPlayersDialog gets two instances (3 and 4) for the exit dialog. Calling all of that "settings" is wrong. I am renaming the class and keeping its behaviour and the int dispatch as they are, instead of splitting it into one class per action. A split would touch every call site's logic, and this rename should touch none.

Every reference has to follow. That means the class and its constructor, the import and constructor parameter in OptionDialog, and the uses in GameActivity, GameCallback and InterstitialShowCallback. The field name callback in OptionDialog can stay. No test changes behaviour. A compile of the whole project is the real check. I still need to search the project for any leftover textual reference to the old name.